The permission callback in JkgwUtils passes the field name to JsonParseUtil.extractField through a throwaway local named str. It hides which field is being read and matches a pattern of meaningless temporaries seen elsewhere. Remove it so the call reads plainly, with behaviour unchanged.

Inside onSuccess, the code assigns the literal "data" to a local called str and then immediately passes str to JsonParseUtil.INSTANCE.extractField along with result. Nothing else uses str. The name tells a reader nothing, and they have to look up a line to learn which field is extracted, even though the comment above already says the "data" field drives the decision. Passing the literal "data" straight into extractField puts the field name where it is used. I prefer this to renaming the local or turning it into a constant, because the value is used once and a named constant would add indirection for no gain. The same kind of cleanup probably applies to similar alias temporaries in other classes, such as the chained URL strings and the duplicated tranCourse references.

This is a readability change only. The argument order, the value passed, the isExclusiveRecord result and the branching that follows, including the checkJkgw call, stay exactly as they are. I don't touch the surrounding conditions here. No new test is strictly needed. If one exists for this callback, it should keep showing that the "data" field of the response is the one read, and that the outcome of each branch is unchanged.